The request classes in the API layer each talk to the URL helper and the request manager with different vocabularies. Some queue with `addRequest`, the login code uses `add`, and some URLs come from instance helpers while others come from static calls on `ApiUrls`. Query-style and post-style endpoints are named inconsistently from file to file. This makes the classes hard to read side by side and easy to get wrong when adding an endpoint. I want every API class, including the school requests, to build URLs, attach the shared parameters and queue requests in one consistent way. Endpoints, response types and listeners must behave exactly as they do today.

In this class every method builds a `GsonRequest`, wires a response and error listener pair, and hands the request to `requestManager.addRequest`. The comment in the first method notes that this call only queues the request and that results come back through the listeners. Two methods, the friend add and friend delete calls, are posting-style requests. They pass a URL from `apiUrls.buildUrl("friendadd")` or `apiUrls.buildUrl("frienddel")` plus a separate parameter map from `apiUrls.buildParams(params)`. Nothing is wrong with what these requests do. The problem is naming.

Across the API layer I count at least three conventions for the same two operations. `FriendApi` and `VideoApi` use `addRequest` with `buildQueryUrl` and `buildUrl`/`buildParams`. `LoginPresenter` uses `requestManager.add` and the static `ApiUrls.getUrl`/`ApiUrls.getParams`. I am settling on one set. Queuing goes through `addToRequestQueue`. A posting endpoint's URL comes from `getServiceUrl`, and its shared parameters are merged by `addCommonParams`. A read endpoint with parameters encoded into the URL uses the two-argument `buildUrl(name, params)`. I could have kept `addRequest` and `buildUrl` as they are and renamed only the outliers. But then the single-argument `buildUrl` would sit next to a query builder of a different shape. The login code would also still need moving off the static helpers onto the `apiUrls` instance. Choosing names that describe each step avoids both problems.

The trap is that `buildUrl` changes meaning. Today the one-argument form returns the bare service URL for posting. After this work the name belongs to the query-URL builder that takes a parameter map. Any one-argument caller I miss would either stop compiling or pick up the wrong behaviour, depending on whether the old overload survives. So every single-argument `buildUrl` call has to become `getServiceUrl`. That covers the friend add and friend delete calls here, plus `userhomemod`, `friendconfirm`, `frienddel`, `resetpwd` and `videocomment` in the other classes. The other request constructions in this class still need a look, to confirm which of them encode parameters into the URL and would need the two-argument form.

Outside the callers, the URL helper class and the request manager need the matching renamed methods. For the login code the instance methods must do what the static `getUrl`/`getParams` did. Endpoint strings, bean classes and listener pairings stay untouched in every call I am editing. Afterwards no call to `addRequest`, `add`, `buildQueryUrl`, `buildParams` or the static `ApiUrls.getUrl` should remain anywhere in the project.

A test should pin down a few things for the helpers. `getServiceUrl(name)` must give the same URL the old single-argument `buildUrl(name)` gave. `addCommonParams` must produce the same map as `buildParams`. The two-argument `buildUrl` must match the old `buildQueryUrl`. For this class, a check that `addFriend` and the friend delete call queue exactly one request with the expected URL and merged parameters would catch a mix-up between the two `buildUrl` meanings.